When a database query fails, the helper logs the error and hands back an empty row list, so callers cannot tell a broken lookup from "no rows". The LiteBans ban check then caches a failed lookup as "not banned". Callers that care need failures surfaced, while existing callers keep the forgiving behaviour.

Right now executeQueryToList catches SQLException around the prepare and the result loop, logs "Error executing query", and returns whatever rows it has, which is usually none. For the ban lookup that is wrong. getPlayerUUID and checkBanStatus read the first row or null, so an outage looks like an unknown or unbanned player, and that false goes into banCache. I could have each caller check for an empty list, but emptiness is exactly the ambiguity. Adding a parameter to every call site would also be noisy.

So I am splitting the method. A new query method does the work and lets SQLException propagate. executeQueryToList wraps it and keeps logging, but now returns an empty list even when some rows were read before the failure, which probably leaves other callers unchanged. In the LiteBans module, getPlayerUUID and checkBanStatus switch to query and declare SQLException. checkBanStatus narrows its catch to RuntimeException so that SQL errors reach the outer handler uncached. A test should show that a failed lookup is not cached as false.